This service still leans on in-house Rx helper layers (the `rxplugins` and `rxandroidplugins` packages) for scheduler selection and for building trivial observables. The wider codebase is moving to plain RxJava 3 and RxAndroid, and these wrappers add an indirection that readers must look up and that blocks removing the old helper modules. The charger login flow and the Bluetooth-name and hash lookups should use standard RxJava 3 APIs directly. Thread hops and emitted values must not change: the login flow must keep its computation and main-thread handoffs, and the "nothing here" paths must still emit the empty selector.

Today the login chain in this service starts on `Schedulers.io()` and hops to `AndroidSchedulers.mainThread()` to handle the Bluetooth name. It then moves to a computation scheduler through `ObservableUtils.schedulerTransformer(Schedulers.COMPUTATION)` to process the challenge hash. Finally it returns to the main thread through `ObserveOnTransformer.of(AndroidSchedulers.mainThread())` before the `DefaultObserver` receives the `BaseResponse<LoginResult>`. Several early-exit branches use `ObservableUtils.just(PipeFieldsSelector.EMPTY)` to signal "nothing to do". These cover the case where the parallel connector already exists, a missing local string for the last DnId, an empty Bluetooth name or hash, a `getDnId` result of zero or below, and a null local string.

None of this needs the wrappers. The computation hop is what `Schedulers.computation()` gives directly, and the empty-selector emissions are plain `Observable.just`. The neighbouring code already mixes styles: `getDnId` returns `ObservableUtils.just(...)` on one branch and `Observable.just(lastDnId)` on the other, which is exactly the inconsistency I want to remove. Other parts of the codebase are being moved the same way. UI-thread helpers become `AndroidSchedulers.mainThread()`, the default scheduler provider becomes `Schedulers.io()`, and custom observable types in the API interfaces become `Observable`. This file should follow that pattern.

For the final main-thread hop I replace the `rxandroidplugins` import with `io.reactivex.rxjava3.android.plugins.RxAndroidPlugins` and call `of(AndroidSchedulers.mainThread())` on it. I still need to check that an `of` method with that shape exists on the `RxAndroidPlugins` class the project builds against and returns something `observeOn` accepts. If it does not, this will not compile. The earlier hop in the same chain already passes `AndroidSchedulers.mainThread()` straight to `observeOn`, and that is the fallback if the call does not resolve. With both helper classes no longer referenced, I drop the `rxplugins.ObservableUtils` and `rxandroidplugins.ObserveOnTransformer` imports. `rxinternal.PipeFieldsSelector` stays, because `EMPTY` is still the sentinel.

The main edge case is typing. Inside `flatMap` lambdas and in `getDnId`, each branch must return a compatible `Observable` type, so `Observable.just(PipeFieldsSelector.EMPTY)` has to agree with siblings such as `Observable.just(lastDnId)`. `ObservableUtils.just` may have been declared with a looser generic signature that hid mismatches. I need to compile and look at each lambda and the declared return types, and widen a type or add an explicit type argument where inference now fails. I also need to confirm that `Schedulers.COMPUTATION` wrapped by the transformer really meant the shared computation pool and not some custom executor. Semantically nothing else changes: the early returns keep the same conditions, checking `isConnected()`, `Kits.isEmptySting` on the strings, and `lastDnId <= 0`.

Beyond this file, other callers of `ObservableUtils`, `ObserveOnTransformer`, `UiSchedulers`, `MainScheduler`, `Observable2`, `ApiSingle` and `SchedulerProvider` are being converted too. Implementations of the changed API interfaces now have to return `Observable` instead of the old wrapper type, and that needs a sweep. Once nothing references the helper packages, their build dependency can probably go, but that is a separate check.

A test should pin down the thread behaviour of the login chain: the hash step runs off the main thread, and the subscriber is notified on the main thread. It should also cover the empty paths. `getDnId` with a non-positive id should emit `PipeFieldsSelector.EMPTY`. A missing or partially empty stored `name,hash` string should emit the same sentinel rather than erroring. With the main-thread scheduler overridden to a trampoline in tests, each branch's emitted value can be asserted directly.